Pressing the banner button more than once in BannerActivity leaks ad loaders. Each press creates a new banner loader and overwrites the field, and onDestroy only cleans up the last one. Earlier loaders are never destroyed and hold resources. Every loader should be released once a newer one replaces it.

Right now the press handler builds an AdSlot and assigns the result of createBannerAd straight to bannerAdLoader. Any loader already in the field is simply dropped. onDestroy calls destroy2 only on whatever is in the field at the end, so every earlier loader stays alive and keeps its resources. The existing comment says as much: onDestroy only reaches the loader from the latest press. The fix is to destroy the old loader with destroy2, the same call onDestroy uses, just before the field is overwritten. I could collect all loaders in a list and destroy them in onDestroy, but that keeps stale banners alive for the whole activity lifetime. Destroying on replacement frees them at once.

The null check matters. On the first press the field is null, and createBannerAd may return null, which leaves the field null for the next press. I also update the comment. FeedActivity has the same pattern and gets the same treatment with destroyAd. A test should press twice and check that the first loader gets destroy2 once before the second is created. It should also check that onDestroy destroys only the second loader, and that pressing after a null factory result does not crash.